Several test helpers create their own sine-tone fixtures. Each one runs ffmpeg by hand and then registers the file with Robolectric's media player in its own way. The copies have drifted apart: one hides ffmpeg errors, one doesn't check the exit code, and the frequencies differ. Test media should come from one shared place so every suite builds and registers files the same way and reports failures the same way.

Right now, for each test song, SongStore starts ffmpeg with a lavfi sine source whose frequency rises with the index, in quiet mode. It throws if the exit code isn't zero. Then it calls ShadowMediaPlayer.addMediaInfo with a duration it works out itself and no prepare delay. MusicTestBase does nearly the same through its own tone helper, but it ignores the exit code. CutterTest and ConvertTest go through another Media.make and then call HostMedia.registerFile. HostMedia already has the host-side logic that probes a file and registers it with the shadow media player. So the natural home is a make(dir, name, seconds, tags...) method there: it runs ffmpeg with error output inherited, fails loudly with the command in the message, and registers through registerFile. That way the reported duration comes from ffprobe and not from a number each caller writes down.

In SongStore I swap the process code and the addMediaInfo call for HostMedia.make, and drop the shadow imports. One thing changes: every tone becomes 440 Hz, where before each song had its own frequency. That only matters if a test tells songs apart by sound, which is probably not the case, but it needs a quick look. Tests relying on the songs should still see the right duration from the player, and MediaStore rows stay keyed to the returned path.